The browser links screen leaks database cursors. When a query result is not going to be displayed, the cursor is left open. This happens when a result gets discarded and when the list turns out to be empty. Every cursor that is not displayed should be closed, to avoid resource leaks and the "cursor not closed" warnings.

In BrowserLinksActivity, query results reach the adapter through swapCursor. The adapter probably takes ownership of any cursor it receives and closes it when it gets swapped out. Two paths skip the adapter. In the first hunk, a conditional decides whether to set the layout mode and swap the cursor, and the code has no else branch, so a discarded cursor just drops out of scope while still open. In the empty-result path, the code hides the loader, shows tvEmpty, hides rvBrowserLink and returns early, and the cursor it just checked is never closed.

My fix is to close the cursor at each of those exits: add an else that calls cursor?.close(), and call cursor.close() before the early return. I am not moving it into a finally or use block, because on the success path the adapter must keep the cursor open. In the first case the cursor may be null, hence the safe call. In the empty path the cursor has just been checked, so it is probably non-null there, but I still need to confirm that. A test should check that both non-display paths leave the cursor closed and that the displayed path leaves it open.